The recommend list on the discover screen shows rows in a teaser form. Each row should look and behave like a normal discover user list item, since it already inflates the same layout. That way recommended users appear consistently with the rest of the discover lists.

RecommendAdapter inflates item_discover_list for every non-footer view type, but it wraps the view in RecommendViewHolder and calls bindTease on it. So recommended users render through a teaser binding, not the regular list-item binding. The discover list probably already has DiscoverUserListItemViewHolder with a bind method for this layout. I still need to confirm that it exists and that it accepts the same item type this adapter's items list holds. If it does, I can swap the holder in onCreateViewHolder and the type check in onBindViewHolder, and call bind in place of bindTease.

Reusing the existing holder is better than restyling RecommendViewHolder, because I'd otherwise keep two bindings for one layout. The footer path for viewType -1 stays the same, and so does the adapterPosition guard against the -1 position after a removal. I should check whether RecommendViewHolder is still referenced anywhere once this is done. A test should confirm that content rows are bound as full list items and that the footer still appears.